The level map currently turns each level's blocked rectangles into solid tiles, so on the first level the vehicle stops at a rectangle near column 6. Those areas should be open ground: only the map's border should stop it. The scene tests should still reach the board by driving and end the level by shooting it.

LevelScene currently loops over level.blockRects and ORs 0x1000 | 0xf into every tile in each rectangle before it queues the doors. I want to drop that stamping entirely so the only obstacles are doors and the border. StartTest has to follow: the check for 0x100f at column 6, row 3 goes away, and the driving test should assert that the player ends past 20 * 64 and at or below 21 * 64, still with health 0. That rename reflects what actually stops the vehicle now.

The board test in SceneTest places the player next to the board with moveActor at tiles 947 and 965, then turns it once with key 3. I'd rather drive it there with real input now that the route is open, because a teleport skips the movement rules the rest of the test depends on. So I hold key 4 for a move, then key 5 to turn and drive down, and let it settle for 60 frames after each move. The existing fire loop on key 6 then has to close the board. The test should pin that the board ends up closed and no Trail is drawn before it. The exact frame counts probably need checking against the real position.